The elevation card only shows the AMap altitude when the device has no last known location. When a last known fix exists, the card shows no elevation, and tapping the location text does nothing. The card should show the altitude and open the location picker whether or not a last fix exists.

Right now getLocationFromGps reads getLastKnownLocation and passes the result to updateToNewLocation. A null result is what triggers the AMap fallback there, and that path runs initView. initView starts the AMap client and is the only place the click handler on locationText gets installed. Per the comment I'm adding, only the AMap listener shows the elevation and installs the picker. So whenever a last fix exists, initView never runs: there is no altitude and no picker. The simplest fix is to call initView right after updateToNewLocation when location is non-null. Then both branches end with the AMap client started, and the fallback path stays as it is. I also need to update the two comments that say the AMap client is set up only without a last fix.

For the test, I'll extend the existing card test. After a first fragment has seen a fix, that fix becomes the last known one. A second hosted ElevationFragment should then show image13, and clicking locationText should start LocationActivity. I'll rename the test so it says "with or without a last fix".